The fields and getters on the trader application base class have names that don't match their types. For example, a ProfitLossService is stored as userStore, and a SettingsRepository is stored and returned as connectionPolicy. This misleads anyone reading call sites such as the order dialog or the offline check. Rename them so each name reflects what it holds.

In JForexTraderApplication, onCustomEvent passes userStore into OrderDialogs.sendOrderAtBestPrice, but that field is actually the ProfitLossService. isOfflineAllowed asks getConnectionPolicy().isEnabled(), which really reads the SettingsRepository. The confusion starts in TraderApplication, where fields like connectionPolicy, userStore and layoutStore, and getters like getCryptoStore, getServerConfig and getSettings, don't match their types. Renaming them to settingsRepository, profitLossService, quoteRequestService, getSessionLifecycle, getTransportEventListener and so on makes every call site read correctly.

This is a pure rename, so behaviour has to stay identical. The same objects flow through, and only the identifiers change. The members injector assigns these fields directly, so its setters must write to the new field names or injection will break. Other callers, such as PrinetecDelegateImpl, switch to getSettingsRepository, and every remaining use across the project probably needs the same update. A compile is the main check. A small test could confirm that isOfflineAllowed still reflects SettingsRepository.isEnabled().